Every UI test that needs a logged-in member first starts the launcher by hand, so it saves the location and city, and only then logs in. That setup is copied across many tests and helpers. A test that forgets it ends up with no city, and it fails in confusing ways. Logging in should bring the app up properly on its own.

In this test, mineProfileRechargeLogout starts EsSplashActivity itself and waits until it has fired its next activity, and only then calls login. The same two steps appear again in NearbyTest and NewsTest, in the home() helpers of MessageTest and AppointmentTest, and in HomeCase.home. The launcher has to run first because it stores the location and city that later screens read. I am moving that start-and-wait into EsTestCase.login, so every caller gets it without asking. That is better than keeping a scattered home() helper: login is already the one entry point, and a separate helper would let the step drift.

After the move, this test just calls login and drops its EsSplashActivity import. The other callers switch from home(...) to login(...), and the duplicate helpers go. Because login now runs the launcher as well, each call does more work, so I am raising the waitFor deadline in EsTestCase from 10000 to 30000 ms. What the tests must still show is that screens depending on the city, like the recharge and nearby ones, still behave correctly after a plain login. I still need to check whether login should get its own test.